Instruction text and other HTML shown in the app's web views should look like the rest of the app. It should fit the screen, use the system sans font, and have readable text and link colours in both light and dark mode. Screens also need a simple way to read the saved push-registration device id, treating "none saved" as absent.

The appointment instructions screen wraps its HTML before calling loadDataWithBaseURL, currently through a two-argument formatHtml(context, html). I want this as an extension on Context, next to isUri and thisDeviceLanguage, so callers write webView.context.formatHtml(html). It builds a whole page with a viewport meta tag, a sans-serif body, and white text with light-blue links in dark mode, or black text with dark-blue links otherwise. The background stays transparent so the web view's own background shows through. It probably relies on an existing isInDarkMode extension on Context. A null html gives an empty body rather than the text "null". Any other callers of the old helper, and the old helper itself, still need a look.

The device-id helper reads prefDeviceId from UserPreferences and returns null for an empty string as well as a missing one. Tests should pin down the null-html case, both colour pairs, and the empty-id case.